The debug link on the CELLCOM screens does nothing today. Tapping it should switch the module's debug features on when they are off and off when they are on. Testers need this to reach debug behaviour from the device without a separate build.

DecoratorActivity is the abstract base that the screens extend. Besides the lifecycle handling it only sets up the header, such as showing headerText with a given text. It has no way to change the app-wide debug state, so every CELLCOM screen would have to reach into CmApp for its debug link on its own. I'm adding a protected final helper to the base class that flips CmApp.debugFeatures by setting it enabled to the opposite of its current isEnabled(). This needs an import of CmApp. Making it final stops subclasses from changing what the link means. Keeping it as a toggle rather than an explicit set means the click handler needs no state of its own.

Still to do: the screens' debug-link handlers have to call this method. I also need to check that CmApp.debugFeatures is initialised before any activity can run, because a null there would crash on the tap. Whether setEnabled saves the state across restarts depends on that object and needs a look. A test should pin down that two calls in a row bring the flag back to its starting value.